The notification-permission checks for API 33 and above compare against the bare number 33 in both the push service and the portal activity. They should use the named platform version constant, so readers see which release is meant and both sites read the same way. Behaviour must stay exactly the same.

Today WorkforcePush, on receiving a chat-vision message, returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. PortalActivity requests that permission in onCreate under the same bare 33 threshold. The comment in PortalActivity ties the two together, so they should stay in step. A raw 33 says nothing about which Android release it means, and the permission itself only exists from that release. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the comparison, including the inclusive >= bound, exactly as it is.

I am not adding a compat helper or restructuring the early return. That would be a behaviour change, and this is only about readability. Both call sites need the same edit so the request and the check cannot drift apart. There is no new logic to test. At most, a check could confirm that the pushes are still dropped without the permission on API 33 and shown when it is granted, and that the permission is still requested only from 33 up.